The debug screen has two problems. When the number dialog gets empty or non-numeric text, the app crashes instead of doing nothing. The APK install flow also reports "安装成功" even when every file failed to convert or install. Bad input should be quietly ignored, and the success toast should appear only if some install actually went through.

Inside the dialog's onConfirm, the coroutine launched on lifecycleScope calls toString().toLong() on the EditText contents. If the field is blank or holds something that isn't a number, that throws NumberFormatException inside the coroutine, and it is probably uncaught, which crashes the app. I'll use toLongOrNull and return@launch on null, so invalid input simply does nothing and the branches on i never see a bad value. I'm not adding a validation message, because this is a debug tool.

In the install loop, each uri has its own try/catch so that one failure doesn't stop the others. The toast after the loop, though, runs every time. I'll keep a local installed flag, set it right after installApk returns without throwing, and show the toast only when the flag is true. A test should confirm two things: an empty input doesn't crash, and when every install throws, no toast appears.